The Bible reading screen is full of bare magic numbers for platform values. The TTS calls pass 3 as the stream type and 0 as the queue mode. The copy-to-clipboard path checks SDK levels 24 and 11, passes 0 as the HTML flags and looks up the clipboard by the literal string "clipboard". Comments have to explain what each number means, and a wrong number would be easy to miss. Please make these spots self-describing by using the framework's named values instead. Behaviour must stay exactly the same: same stream, same flush behaviour, same version cutoffs, same copied text.

The activity speaks verses through TextToSpeech from three places: the chapter-order playback that builds myHashAlarm while tokens remain, the delayed selected-verse playback posted through a Handler, and the looping playback that builds a params map from getSelectVerse(). Each writes "streamType" as String.valueOf(3) and "utteranceId" as "SOME MESSAGE". Two of them call tts.speak with a raw 0 for the queue mode. The copy path picks between the two-argument and one-argument Html.fromHtml by checking SDK_INT >= 24 and passes 0 as flags. It gets the ClipboardManager through getSystemService("clipboard") and chooses setPrimaryClip or setText by checking SDK_INT >= 11.

None of this is broken. The problem is that meaning lives in comments like "3 is AudioManager.STREAM_MUSIC" and "Queue mode 0 is QUEUE_FLUSH" rather than in the code. A reader has to trust those comments, and lint and the IDE can't tell a typo'd number from a real one. The fix is to swap each literal for the constant the framework defines with that value. The values are AudioManager.STREAM_MUSIC, TextToSpeech.QUEUE_FLUSH, Build.VERSION_CODES.N, Build.VERSION_CODES.HONEYCOMB, Html.FROM_HTML_MODE_LEGACY and Context.CLIPBOARD_SERVICE. Each has the same value as the literal it replaces, so the compiled behaviour is unchanged. I'm not touching the TTS key strings "streamType" and "utteranceId", or the utteranceId value. The key strings correspond to TextToSpeech.Engine constants, but I'll leave them for now to keep this narrowly to the items asked about.

I also considered moving to the newer speak overload that takes a Bundle and an utterance id, or to AudioAttributes. That would change behaviour and possibly the utterance-completed callback the looping relies on. The existing comment says looping stops after one pass without the utteranceId. So that's out of scope here.

Edge cases are mostly about keeping the values identical. STREAM_MUSIC is 3, QUEUE_FLUSH is 0, N is 24, HONEYCOMB is 11, FROM_HTML_MODE_LEGACY is 0, and CLIPBOARD_SERVICE is "clipboard". The comparisons stay >=, so the version branches flip at the same levels. The Html.FROM_HTML_MODE_LEGACY reference sits inside the N-guarded branch, which suits lint. It's a compile-time int constant in any case, so older devices never resolve it at runtime.

Beyond the code, AudioManager needs an import. TextToSpeech, Build, Html and ClipboardManager are already used in the file, and I should confirm Context is imported before relying on Context.CLIPBOARD_SERVICE. I'll rewrite the comments that only decoded the numbers, so they explain intent instead of translating literals. The note that utteranceId is required for looping stays, because it carries real information.

A test should pin down that the params passed to speak still hold "3" for streamType and that the queue mode is still flush. For the copy action, it should check that the clipboard ends up with the same cleaned text, with '~' replaced by a space and the font and bold tags stripped, on devices both above and below API 24. A quick manual check that looping playback still repeats after the first pass would cover the utterance path.